The drawer header view calls its libraries through one- and two-letter method names: History.a(), Flow.a(...).a(...), AndroidSchedulers.a(), a_ on the observer, Timber.a, the event bus's a/b, and ButterKnife.a. Nobody can tell from reading it what navigation, threading, logging or binding it does, and these names don't match the methods the libraries actually publish. The view should call each library by its real, descriptive API. Its behaviour must not change. It should still replace the history with Home then Profile, show the cached user's name on the main thread, register with the event bus while attached, and bind its views after inflation.

Today the view builds its navigation history with History.a() followed by chained .a(...) calls and a final .e(), then hands it to Flow.a(getContext()).a(history, REPLACE). It loads the cached user through .a(AndroidSchedulers.a()).a(observer). The observer overrides two methods both named a_, one taking Object and one taking Throwable. It also registers with the event bus through a(this), unregisters through b(this), and calls ButterKnife.a(this) in onFinishInflate. The same cleanup is under way elsewhere: DialogHelper, DrivingView and LoginView are moving to setTitle, subscribe, register, bind, Flow.get and setHistory. Those are the names the libraries expose, so this view should use them too.

Each call maps one-to-one. History.emptyBuilder().push(Home).push(Profile).build() keeps the Home-beneath-Profile order. Flow.get(...).setHistory(history, Direction.REPLACE) keeps the replace semantics. observeOn(AndroidSchedulers.mainThread()).subscribe(...) keeps delivery on the main thread, which matters because showUser writes to hello. The two a_ overrides become onNext and onError. For the log call I pick Timber.d, which keeps the failure a debug log. Register and unregister stay where they are: register before loadUserName in onAttachedToWindow, and unregister before super in onDetachedFromWindow. That keeps the rule that an UpdateNameEvent reloads only while the view is attached. LoginView posts that event, so the subscribed handler here is probably worth a look as well. The path classes are written as Paths$Home and Paths$Profile to match how DrivingView and LoginView refer to them.

Behaviour should not move at all. A test should check three things. Tapping the header leaves a two-entry history with Home under Profile. A null user or a blank first name falls back to the default string. An error leaves the texts untouched.